The checked-state helpers in `BindingAdapters` have been reorganised: the old view-first calls for reading the checked state, setting it, and attaching the change listener no longer exist in that form. This binding class for the time-watermark edit item still uses the old calls, so it no longer builds. It needs to work with the new helpers so the show toggle keeps its two-way binding.

Right now this binding calls `BindingAdapters.getChecked(mboundView0)` inside the inverse listener's `onChange`. It calls `BindingAdapters.setChecked(mboundView0, viewModelTimeWaterMarkWidgetIsShowGet)` when `dirtyFlags and 0x19L` is non-zero. It calls `BindingAdapters.setCheckedListener(mboundView0, checkAttrChanged)` only on the full-rebind flag `0x10L`. The adapters now exist as extension members declared inside the `BindingAdapters` object: `getChecked`, `bindChecked` and `bindCheckAttrChanged`. An extension declared inside an object needs that object as its dispatch receiver, though importing the function from the object would also supply it. Wrapping each call in `with(BindingAdapters)` supplies the receiver locally. I prefer that to keeping the old view-first wrappers as well, which would leave two parallel APIs to maintain.

The dirty-flag conditions and the rebind-only attachment of the inverse listener stay exactly as they are. Only the call form changes. Other generated bindings are also moving to relocated `BindingAdapters` packages, so the import this file resolves `BindingAdapters` from probably needs a look too. A test should pin down three things. Setting the view model's show value updates the view's checked state. Toggling the view writes back to `timeWaterMarkWidget.show`. The listener is attached once on the initial bind and not again on partial rebinds.